When a query's candidate class has no data cache timeout (-1) but a subclass has a positive one, the cached query result never expires, so stale results can outlive the subclass's own timeout. The query cache should honour the shortest positive timeout in the hierarchy.

QueryKey takes _timeout from the candidate class's metadata and then walks the subclass metadata. It lowers the value only when a subclass timeout is not -1 and is smaller than the current one. If the candidate has -1, no positive subclass value is ever less than -1, so the query result keeps no timeout at all even though a subclass's instances do expire. The existing comment also warns that a subclass timeout of 0 wins the comparison, which is not meant to happen. I don't want to treat -1 as a large number, because 0 would still beat anything. Instead I only let positive subclass values through, and they replace -1 or any larger value. So -1 and 0 from a subclass never change the result. I'll update both comments to match.

For the test, the candidate Person keeps -1 and Employee gets 100 set through the metadata repository. After one execution, the QueryKey should be present in the query cache, and it should be gone after a sleep well past the timeout.